Today an enchanter servant that dies while its owner wears the nameless set rises again as its bound undead form. Preacher and envioker servants do not; they just die, even though bound preacher and bound envioker entities exist. Both should rise as their bound forms under the same condition, so the nameless-set conversion works the same across these illager casters.

PreacherServant extends Goety's SpellcasterIllagerServant and overrides nothing about death conversion. The enchanter's bound rise probably comes from the owner-wears-nameless-set logic in the base servant class, which asks the dying mob for its necro-convert type. The preacher has no target to name, so nothing rises. The fix I prefer is to override getNecroConvert on PreacherServant to return ModEntityType.BOUND_PREACHER, and to do the same on EnviokerServant with BOUND_ENVIOKER. That follows the existing hook rather than adding a death handler for each class. The return type is EntityType<? extends Mob>, so each file needs Mob and ModEntityType imported.

I still need to check that the bound types are registered before any servant can die. The envioker's renderer registration suggests they are. For testing, I'll turn the single enchanter test into a table that maps each servant type to its bound type: enchanter, envioker and preacher. The test puts the owner in the nameless crown and robe, kills each servant, and asserts that exactly one bound mob appears nearby, owned by the same player.